Closing one screen's WebSocket can cut a connection that belongs to something else. The no-argument disconnect on the socket client only closes whichever client was created most recently. That is usually, but not always, the one the caller owns. When a monitor screen such as the dashboard closes, the alarm push and vehicle online-status connections should stay up. At logout, the services that own those connections should be able to close their own connections reliably. Each caller's disconnect should affect only the connections that caller opened and that are still open.

Today SocketClient keeps one static `current`, and every `init` overwrites it. The no-argument `disConnect` closes whatever `current` points at. That is correct only if the caller was the last one to call `init`. When several things use sockets, each disconnect targets whoever connected last. If the alarm service or the online-status service opened its connection after a monitor screen, closing that screen would close the service's connection. It would also leave the screen's own socket open. The same mix-up can happen at logout: a service can end up closing another's socket, or none at all. The root cause is that "most recent" is not the same thing as "mine".

Callers use `disConnect()` with no arguments, and I want to keep that signature so the call sites can stay as they are. So the client has to work out who is calling. I'll keep a static list of open clients, guarded by synchronizing on it. Each client records its owner at construction, taken from the first stack frame outside SocketClient. I'll cut the class name at `$` so that anonymous or inner classes, such as handlers or listeners inside an activity or service, count as their enclosing class. `disConnect` will then look up its own caller the same way. It closes and removes every open client with that owner.

I'll iterate over a copy of the list, because `onClose` also removes the client and may fire while the loop is running. Removal in `onClose` also stops clients that the server closed from piling up. One edge case: if a class `init`s more than once, `disConnect` now closes all of its open clients, not just the last. I think that matches the intent. `caller()` can fall back to an empty string, but that should not happen in practice. Anything calling disconnect from a helper class would get that helper as owner, so call sites probably need a quick look.

A test should start both services and then open the dashboard, which connects on its own socket. Closing the dashboard should drop that socket while the alarm and organ connections stay at one each. After logout, once the stopped services are destroyed, the alarm and organ connections should both reach zero.